Importing Excel sheets produces wrong text for some cells. Numeric values like 0.1 come through as a long binary expansion instead of "0.1". Boolean cells are read as rich strings, and error cells are handled the same way. When an import fails partway, the transaction opened for the import may be left active, and the input stream on the uploaded file is never closed. I want numeric cells to appear in their natural short decimal form. I want booleans to appear as true/false and error cells to be skipped. Every import run, successful or not, should release the file and not leave a transaction open.

In `process`, numeric and formula cells are turned into text with `new BigDecimal(doubleValue).toString()`. That constructor keeps the exact binary value of the double. The existing comment already admits that 12345.0 gives "12345" but 0.1 gives a long expansion. Every cell type other than string, numeric and formula falls into the final branch and calls `getRichStringCellValue()`. For boolean and error cells that branch is probably wrong or throws. The `FileInputStream` and the `Transaction` are locals inside the try block, so the finally block cannot reach them. It only closes the session, which means the stream is never closed and an active transaction is never rolled back when something fails.

For numbers I'll use `BigDecimal.valueOf(doubleValue)`. It goes through `Double.toString` and gives the shortest decimal that round-trips. On its own it would turn 12345.0 into "12345.0", so I'll add `stripTrailingZeros()` to get "12345" again. I'll use `toPlainString()` rather than `toString()`, because after stripping, a value like 1.0E7 would otherwise print in scientific notation. I'll change the numeric branch and the formula branch the same way so that both paths stay consistent. The existing `replaceAll(",", "")` stays; it is harmless.

For other cell types, a `CELL_TYPE_BOOLEAN` branch will write `String.valueOf(getBooleanCellValue())`. `CELL_TYPE_ERROR` will be excluded, so `value` keeps whatever it was before, which is probably null, and the `if(value != null)` guard skips it. Blank and string cells still go through `getRichStringCellValue()`.

For cleanup I'll declare `fileInputStream` and `tx` as null before the try and assign them inside it. In finally, I'll roll back `tx` only if it is non-null and `isActive()`. That way a transaction already committed in the success path is left alone, and one left open by an exception is undone. I'll close the stream in its own try/catch and log the `IOException`, so a close failure cannot hide the original exception or skip `closeSession`.

Tests should check the following: 0.1 becomes "0.1", 12345.0 becomes "12345", and a large whole number such as 1.0E7 comes out as "10000000" with no exponent. A boolean cell should give "true" or "false", and an error cell should produce no value. When an import fails partway, the stream should be closed and no transaction should be left active.